CatalogCacheMigrator opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens for the profile cache, the catalog sync store and the core store. The number says nothing about intent, so a reader has to remember or look up that 0 means private, app-only storage. Other parts of the app are being tidied the same way, replacing raw magic values with the named platform constants. The files opened and the data written or removed must not change. The aim is readability and consistency, so the access mode is obvious at each call site.

Each getSharedPreferences call in CatalogCacheMigrator passes 0 as the mode. That covers "privania_catalog_profile_cache_v1" in the legacy-migration check, the per-profile "used_" cleanup and the usage-stamp write. It also covers "catalog_sync_v5" when the "p<id>::" keys are removed, and "privania_core" when the last_sync_at_p entry is removed. Android's Context.MODE_PRIVATE has the value 0, so the numeric literal is the private mode, just without a name. Nothing behaves wrongly today. The problem is that the meaning is hidden, and a future edit could slip in some other number without anyone noticing.

The fix is to use Context.MODE_PRIVATE at every one of these sites. Context is already the parameter type here, so it is probably imported, and no new names are needed. I'm not adding a shared helper that returns the prefs, or a local constant for the mode. That would be a bigger refactor than this cleanup calls for, and a constant would only duplicate the platform name. The same treatment goes to PlaylistProfileScope's prefs calls. getSystemService calls elsewhere also move from the strings "media_metrics" and "activity" to Context.MEDIA_METRICS_SERVICE and Context.ACTIVITY_SERVICE. The comment in SystemDiagnostics that explained the string becomes redundant and can go.

The file names, keys and the order of edits and apply calls stay exactly as they are. Because the constant equals 0, behaviour should be identical. A test therefore has little new to pin down. Existing tests, if there are any, should still show a few things. Pruning a profile clears its "used_" stamp, its "p<id>::" sync keys and its last-sync time. The legacy migration runs only once, guarded by "legacy_catalog_migrated_once". It is also worth grepping the rest of the project for other getSharedPreferences calls that still pass a bare 0, so the convention stays uniform.